Code outside this fragment cannot easily build the edit-profile arguments or open the fragment as a full-screen overlay. It should expose both in public, under the same names other tab fragments now use, so callers can open the profile editor, including in registration mode, the same way everywhere.

Today the fragment builds its bundle in createArgumentsForMode(tabIndex, registration). Its overlay entry point is show(FragmentManager). That method keeps the manager, adds the fragment to android.R.id.content, pushes a back-stack entry named after the class and creates a ToolbarForDialogHelper. After that, onViewCreated forces registration mode. These names differ from the other fragments, and show is probably not reachable from where callers need it. Other fragments are gaining uniform public entry points: ReferFriendInfoFragment gets showIn, and MapFragment gets a static createArguments.

I'll add thin public wrappers, createArguments(int, boolean) and showIn(FragmentManager), that delegate to the existing methods. I won't rename or widen the originals, so current callers and the back-stack naming stay untouched. The static overload sits alongside BaseTabFragment.createArguments(int) without conflict because the parameter lists differ. A test should check that the wrapper's bundle matches createArgumentsForMode for both registration values. It should also check that showIn leaves the fragment on the back stack under its class name, with the toolbar helper set.